The Huawei push register reads the Huawei app id through a class with an unclear name and package (h.n.a.b.a_2) instead of the published AppGallery Connect client configuration API. This is fragile and hard to maintain. Both token fetching and token deletion should read "client/app_id" through the supported public API so the module builds and behaves reliably.

Right now HuaweiPushRegister looks up "client/app_id" in two places. The unregister runnable reads it through a_2.a(mContext).b(...) and then calls HmsInstanceId.deleteToken(appid, "HCM"). The register runnable does the same with the passed-in context before calling getToken(appid, "HCM"). Neither the method names nor the package say what a_2 is, and code that depends on it breaks as soon as that class is renamed. AppGallery Connect already offers the same lookup through ClientConfig.of(context).getString(key). I'll switch both call sites to it, keep the same key, keep the same context each runnable uses, and keep the ApiException handling as it is.

The Xiaomi receiver also imports a similarly unclear class, h.e.c.a.a_2. It looks unused, so I'll drop the import, but I'll check first that nothing in that receiver references it. I should also check whether the Gradle setup needs the agconnect core dependency declared for ClientConfig to resolve. A test should confirm that the app id handed to getToken and deleteToken matches the "client/app_id" value from the app's agconnect configuration.